In the forum list, a post's title is not shown as typed. Titles are joined with icon markup and passed to Html.fromHtml. Any title that contains characters such as "<", ">" or "&" is therefore read as markup. Part of the text can vanish, get mangled, or change the formatting. This happens both on carpool posts and on posts flagged with the t/d icons. Users should see exactly the title they wrote, with the icons still in place, because a title that changes on its own makes the list confusing and hard to trust.

In the adapter, every title that carries an icon is built as a string. The code takes bbs.getTitle(), adds an img tag whose src is a drawable resource id, and hands the result to Html.fromHtml with an ImageGetter that turns the src into an int resource. There are two places. The carpool branch puts the title before one of two icons, chosen by getPc_pcr(). The t/d branch puts one of three icons before the title, and the combined t-and-d icon is tested first. In all of these the title goes in raw, so the user's text is parsed as HTML along with our own tags.

The fix I want is to escape only the title with Html.escapeHtml before it is joined, and leave the img markup alone. Another option would be to drop fromHtml and build a SpannableString with ImageSpans. That would mean rewriting each ImageGetter block, and the comment about src values having to be int resource ids shows the code depends on the current way of parsing. Escaping is the smallest change and keeps icon rendering exactly as it is. escapeHtml also turns non-ASCII characters into numeric entities, and fromHtml decodes them, so Chinese titles should still come out right. The detail view builds its carpool title the same way, so it needs the same escape to keep the two screens consistent.

A test should load a post whose title contains angle brackets and an ampersand. For a carpool post and for each t/d combination, it should check that the text shown in the list contains the literal title, and that the icon is still present as an image span.